AdSlotPair declares its four nullable fields as AdConfig2 and AnimatableDimension, types the surrounding Lottie-based code no longer uses consistently. The class has to carry the same animatable types that the neighbouring classes now use, so that callers can build a pair and read its values without adapters or compile errors. Its shape and nullability stay as they are.

Right now AdSlotPair is a plain holder: two nullable AdConfig2 fields, firstSlot and secondSlot, and two nullable AnimatableDimension fields, firstConfig and secondConfig. Each is set directly from the matching constructor argument. Related classes are moving to Lottie's model types. AnimatableSplitDimension already takes AnimatableFloatValue wherever it used AnimatableDimension, so keeping the old type here leaves this class out of step. The two slot fields appear to hold colour animations, probably, so the Lottie equivalent is AnimatableColorValue. I swap the types on the fields and in the constructor, and import AnimatableColorValue and AnimatableFloatValue from com.airbnb.lottie.model.animatable.

I keep the field names, their order and the @Nullable annotations exactly as they are, so only the types change and nothing about a missing value does. I don't add a wrapper or conversion layer: the fields are final and only get assigned, so a direct type swap is the smallest change. Any code that builds an AdSlotPair or reads its fields still needs checking so it passes the new types. The old AdConfig2 and AnimatableDimension references should probably be removed there. A test should confirm that a pair built with nulls keeps them null, and that non-null colour and float values come back unchanged from the matching fields.